The date helpers that step back a month or a year give wrong dates. Stepping back one month from the 31st of March lands in early March instead of late February. The one-year helper moves January dates back only one month and other dates back thirteen months. Both should return the same day and time one month or one year earlier. Where that day does not exist, they should use the last day of the target month.

The one-month helper handles January separately, setting the year back one and the month to December, which is correct. For every other month it sets Calendar.MONTH to the current month minus one. Because the default Calendar is lenient, a day the earlier month lacks rolls forward: 31 Mar 2023 becomes 31 Feb, which resolves to 3 Mar 2023. That is not a month ago at all. getOneYearAgo is worse. It copies the month logic, so a January date goes back only to December. Every other month is set to month minus 13, which is thirteen months back; 15 Mar 2024 resolves to 15 Feb 2023. I'll use Calendar.add for both. It carries across year boundaries and clamps the day to the end of a shorter month. getOneYearAgo becomes a single add of -1 on YEAR. In the month helper, the non-January branch becomes an add of -1 on MONTH. The January branch is already right, since December has 31 days, so I'll leave it. I'll also reword the doc comment, because the day is now kept only where it exists.

Tests should pin down the month helper with 31 Mar 2023 going to 28 Feb 2023, 31 Mar 2024 going to 29 Feb 2024, and 15 Jan 2024 going to 15 Dec 2023. For the year helper: 15 Mar 2024 goes to 15 Mar 2023, 15 Jan 2024 goes to 15 Jan 2023, and 29 Feb 2024 goes to 28 Feb 2023. Each test should also check that the time of day is unchanged. Callers that relied on the old results probably need a look.